The paywall's price-loading code and its subscription row content update the loading flag, the subscription list and the selected plan in receiver style, such as `loadingState.setLoadingFlag(false)`. Only the two-argument writers exist, so those callers don't compile. They need working receiver-style writers that behave exactly like the existing ones.

Today this file has top-level writers that take the state holder as their first argument: `setLoadingFlag(state, value)`, which forwards to `setBoolState`, `setSelectedSub(state, model)`, and probably a matching `setListState(state, list)`. `loadSubscriptions` calls `selectedSub.setSelectedSub(subs[0])` and `loadingState.setLoadingFlag(false)`, and its `listState` is now `MutableState<List<SubModel>?>`. So I'll add receiver-form extensions for `MutableState<Boolean>`, `MutableState<List<SubModel>?>` and `MutableState<SubModel?>`. Each one only delegates to the existing writer, so the write logic lives in one place.

Rewriting every caller to the two-argument form would also work. But the load action and the row content both read naturally in receiver form, so adding the forms here is the smaller change. The catch is that on the JVM an extension compiles to the same signature as the top-level function with the same name and parameters, which is a declaration clash. Each extension therefore needs its own `@JvmName`. The list writer takes a nullable list so a null can be passed through. A test should check that each receiver call leaves the holder with the same value as the two-argument call, including null for the list and the selected plan.